Each database view operator (DB2, SQL Server, H2 and probably others) carries its own copy of the view-name cleanup step and its own hand-written mapping from database column types to the general number/date/varchar types. The copies are starting to drift, for example in letter case and matching style. I want one shared, consistent behaviour in the base view operator.

Today each operator has a private special(name) that calls DbQueryUtil.special(databaseCommonConfig, name, null, null).getLeft(). Each getType also repeats the same shape. DB2 lowercases the type and checks several substrings. H2 uppercases and checks uppercase substrings. SQL Server mixes contains checks with exact equality for "float" and "real". The only part that really differs between dialects is the list of keywords that mean "number". So BaseViewOperator gets a protected instance helper for the name cleanup, since it needs databaseCommonConfig, and a protected static helper that lowercases the type. That helper takes the number keywords as varargs, returns number on any match, date if the type contains date or time, and varchar otherwise. Subclasses then drop their private copies and their DbQueryUtil import.

One edge case: SQL Server's float and real become substring matches, which is slightly broader than the old exact matches. H2's move from uppercase to lowercase is equivalent. A null type still throws as before. Tests should pin case-insensitive mapping (INTEGER → number, TIMESTAMP → date, VARCHAR2 → varchar) and SQL Server's float/real.